In SmartNfcDialog, the code that obtains the EnrollmentCallback view model is hand-assembled from low-level lifecycle and Koin internals: scope lookup, factory construction and lazy creation. This is hard to read and fragile if those internals change. The dialog should get the same activity-parameterized view model through Koin's standard fragment view-model helper, and behave the same as before.

Right now `viewModelLazy` builds the `EnrollmentCallback` by hand. It calls `getKoinScope()`, then passes the fragment's `viewModelStore` and a factory from `getViewModelFactory` into `createViewModelLazy`, injecting `parametersOf(activity)`. Koin's `viewModel { ... }` extension for fragments does the same thing: it uses the fragment's own store, the default scope, and takes a parameters lambda. So I can collapse the block into `viewModel { parametersOf(activity) }` and keep the `Lazy<EnrollmentCallback>` type.

The helper's default arguments need a look. The old call passed null for the qualifier and the extras, and that should match the defaults, but I want to confirm it against the Koin version in the build. The parameters lambda is still evaluated lazily, so `activity` is read on first access, as before, and not at construction. After the change, the imports for `createViewModelLazy`, `getKoinScope` and `getViewModelFactory` are unused and should go. A test should check that the dialog resolves an `EnrollmentCallback` scoped to its own store and receives the hosting activity as its parameter.